The ranking-page test only checks that the fetched page lists the user entry "小美 10". It never checks that the page served at the ranking link is actually the 八小时排行榜 page. A wrong or generic page containing that line would still pass. The test should confirm the page's title as well as its content.

Right now BannerAndLinksTest clicks the ranking image and checks that page() returns the title "八小时排行榜" with the backend's /ranking URL. It then fetches that URL and asserts only that the body contains "<li>小美 10</li>". That assertion is loose. The link text could say 八小时排行榜 while the server returns some other page that happens to list the same entry, and the test would not notice. I want the fetched HTML itself to carry the expected <title>. That ties the link label to what the backend really serves.

I'll keep the fetched body in a local variable so I fetch once and check both the title and the entry on the same response. The wallet test is being tightened in the same spirit, so its expected history fragment has to match the test backend's output. The backend's ranking page probably needs a matching <title>, and that still needs a look. One drawback is that a single assertTrue joining both checks with && won't say which part failed.